The labeled widget constructors fetch their label string through the skin, not the activity. Elsewhere, widgets and scenes resolve strings, settings and context through the activity. Labels should resolve their first text id the same way, so string lookup goes through one path and fits the renamed activity accessors.

Both constructors of LabeledWidget set the label with getSkin().getString(pSpec.getTextIds()[0]). The other widgets are moving to the activity as the single entry point. ValueWidget writes its binding through getActivity().getAdSettings(), and ValueButton does the same with the clearer decode, getValue, setValue and encode names. The scenes now go through getContext() and getSettingsStore(). Leaving the label lookup on the skin keeps a second, inconsistent route to resources. That route probably stops working once the skin no longer offers getString. So I switch both constructors to getActivity().getString, and change nothing else in them.

The existing constraint stays as it is: getTextIds must return a non-empty array. A null array or an empty one fails on the index of 0. I need to confirm that getActivity() is already set when these constructors run, because otherwise the lookup fails early. A test should build a LabeledWidget from a spec with a known text id and check that the label text matches the activity's string for that id, for both constructors.